The two-factor setup route, like several sibling route screens, types its remembered view-model callback references through a project-local reference type from the unnamed package instead of the standard Kotlin reflection type for function references. This means the screens depend on an internal helper just to describe "this is a function reference" before handing it on as an Action or a String callback. The screen routes should use the standard Kotlin function-reference type, so that they share one common vocabulary and no longer depend on the local helper for that cast.

In the EnableGoogleTwoFaRoute composable, each callback (system back, back click, continue, Google Play button, and the code-from-app text change) is built once, stored through composerImpl.updateRememberedValue, and then read back as an untyped remembered value. Each one is then cast twice: first to the imported unnamed.FunctionRef, then to either Action or Function1<String, Unit>, before it goes to BackHandlers.BackHandler or to the screen content call. The copy click is bound to navigator.pop instead of the view model and is keyed on navigator, and its handling stays as it is.

The only job of the intermediate cast is to say that the remembered object is a function reference. The standard library already has a type for that, kotlin.reflect.KFunction. So I plan to import KFunction in place of FunctionRef and cast to KFunction<*> at each of the five sites. The star projection fits because the intermediate step never uses the return type. The final cast to Action or Function1<String, Unit> is unchanged, so the values passed to BackHandler and to the screen call keep the same static types. I considered dropping the intermediate cast altogether. I'm keeping it for now so that every route follows the same pattern, and so that a remembered value that is not a function reference still fails at this point.

The runtime risk is in that intermediate cast. It only succeeds if whatever is built inside the remember blocks actually implements KFunction. I should check that the reference classes created there do. If one of them implements only the old local type, the cast will throw when the screen is first composed.

The same substitution applies to the related routes: DisableGoogleTwoFaRoute, AddSavingFundsRoute, and IbRewardsRoute, which use FunctionRef, and InternalTransferRoute, which uses CallableReference. Any remaining import of the old types should be found and removed. A test should compose the enable route and confirm that back, continue, Google Play, and code entry each reach the view model without a ClassCastException.